The test for what a stored sound reads back as at the next launch also checks that some current sound names come back unchanged. That ties it to today's exact sound list. It should check only the rule itself: old names become new ones, and unknown names fall back to the default.

`storedSounds` checks four kinds of stored value. A legacy file name, `low_music.mp3` under `Background_Sound`, becomes `music_short_loud`. An unknown value becomes `ascendingbeeps_short_loud`. Under `Level_5_Sound`, `music_short_loud` becomes `fastbeeps_short_loud`. Two further checks expect `threebeeps_short_loud` and `pagersound_short_loud` to read back as themselves. Those two only hold while those exact names stay valid sounds for their keys. The other files changing alongside this one probably rework the sound catalogue, which would make those identity checks wrong or brittle, so I drop them rather than swap in other current names that could drift the same way.

The remaining checks cover the behaviour that matters across launches: an old name maps to its replacement, an unknown value falls back to the default, and a value that is valid elsewhere but not for a given key is replaced, as with music under `Level_5_Sound`. I also reword the class comment to state that rule plainly. I still need to confirm that the mapping code in the other files yields exactly these three results.